Table rows that hold a picture column cannot be rendered as mobile input components yet. The Picture component can only be built from its raw page content, with nothing that starts from a table column. Other column types in the same table-driven flow, such as OCR, attachment and calendar, are getting the same kind of column-based construction. Picture should match them. The component should take its title from the column header, show the row's value for the column's schema, be editable only when the column allows it, and be marked required when the mobile rules include a REQUIRED validation.

Right now Picture has one static factory. It takes raw content, sets enable from the raw content's editable flag (defaulting to false), and calls handleComponentParam with the full path, schema and page data. That factory needs a page-level raw content object. A table column (UiBotTableColumn) plus the row's bizData is a different input shape, so there is no way to build a picture cell from it. The sibling components are getting a column-based create overload. InputOcr and Attachment each take locale, column, column rule list, bizData, backlog detail and the mobile rule list. I'll give Picture the same shape: locale, column, columnRuleList, bizData, backlogDetail, mobileRuleList and disableAam, matching the Attachment overload, so the calling code can dispatch uniformly.

The mapping is straightforward. The title comes from getHeaderName, the schema from getSchema, and the value from bizData under the schema, guarded against a null bizData. Enable follows column.canEdit(). Required is true only when some rule in mobileRuleList has category VALIDATE and type REQUIRED, both compared case-insensitively; a null list means not required. I'm duplicating the small hasRequiredRule helper privately, as InputOcr does, rather than adding a shared utility. That keeps each component self-contained for now. locale, columnRuleList, backlogDetail and disableAam are accepted but unused for now, kept for signature parity.

The caller that picks components per column type still needs a look, to make sure it routes picture columns here. Tests should pin down a few cases. The title and schema should match the column. A missing bizData should give a null value. An editable column should give enable true and a read-only one false. Required should be true when a "validate"/"required" rule is present in any letter case, and false for a null list or one that holds only other rules.